In the data tab, a second name can't be entered once one row exists, because the name field disappears. Even when a different name does reach the save step, the new value shows under the first name's header. Each name should be typeable and get its own header.

Right now, when the add dialog opens, `llMama` is hidden whenever `adapter` exists and has rows. It is shown only when the adapter is empty, and keeps its layout visibility when the adapter is null. So after the first row, the user can't type a new name. On save, if `adapter` is non-null, the new `DetailChartModel` goes straight into `adapter.getList()` whatever its name. That is how a "South" value ends up under the "North" header.

I'll drop the visibility toggle so `llMama` keeps whatever visibility the layout gives it. I'll narrow the in-memory append to the case where the adapter has rows and its first row's `getNama()` equals `nama`. A different name, an empty adapter or a null adapter all fall back to reloading the list from the database. That lets the row land under its own header without me building header adapters by hand. Checking only the first row is enough, probably because all rows in one adapter share one name.

A test should add "North" then "South" and check three things. The second dialog's `ll_mama` should be visible. `rv_data` should hold two headers, each with exactly one value.